The window activity tracker works, but its registration and unregistration code is hard to read. Locals have names like z, obj, list2, arrayList and activityCallbackEntry2, which say nothing about what they hold. The constructor and lock handling also copy fields into throwaway locals for no reason. Anyone reviewing how a second callback for the same activity gets the last layout info, or when an activity is released from the backend, has to decode these names first. I want the code to read clearly while keeping its behaviour exactly as it is.

The tracker keeps a CopyOnWriteArrayList of ActivityCallbackEntry records and guards registration with a ReentrantLock. In registerActivityCallback, a non-Activity context skips the lock and gets empty layout info. For an Activity, it scans the list for an existing entry with the same activity and stores the answer in a boolean named z. It then appends the new entry. If z was true, it walks the list again into an Object named obj to find the first entry for that activity. It copies that entry's lastLayoutInfo into the new entry and passes it to the consumer, but only when the info is non-null. Otherwise it registers the activity with the backend adapter. The unregister path collects matching entries into arrayList and removes them all. For each removed activity it checks list2 with another z, and calls unregisterActivity only when no other entry for that activity remains.

Nothing here is wrong in logic. The trouble is that z, obj, list2 and arrayList hide what each step means, and the comments have to carry that meaning instead. Because the same name z stands for "already registered" in one method and "still registered" in the other, a reader can easily mix up the two checks.

I plan to rename by meaning. z in registration becomes alreadyRegistered, and the comment that mentions it changes to match. obj becomes candidate, activityCallbackEntry becomes newEntry, and activityCallbackEntry2 becomes existingEntry. In unregistration, arrayList becomes removed, list2 becomes remaining, and z becomes stillRegistered. I also want to drop redundant aliases. The constructor builds the list directly into activityRecords instead of through a local, and the lock is taken and released through the lock field directly instead of a reentrantLock copy. I'm not going to restructure the loops into streams or helpers. The ordering is what matters: scan first, then add, so the first match is always an older entry. Reshaping the loops risks changing that, and it isn't needed to make the code legible.

The edge cases to keep intact are these. When the backend is null, the callback is answered immediately and the method returns. When an older entry exists but has no layout info yet, the new callback gets nothing until the next update. When one consumer is registered for several activities, every one of its entries is removed. An activity still used by another consumer must not be unregistered. Since only names change and the lock field is still the same object, all of these hold, and the try/finally still releases the lock on the early return. The unregistration part of the method falls within what I'm editing, but I'll look at its locking separately.

Other places in the project use the same redundant-local and meaningless-name style. Examples are locale matching, the animator listener, the popup chrome client and the configuration listener, and I'll tidy those in the same pass. That doesn't affect this file's behaviour.

Tests should pin down the following. A second registration for the same activity receives the stored layout info and does not call the backend again. A registration before any info has arrived receives nothing. Unregistering a consumer releases an activity from the backend only when no other consumer still references it. A non-Activity context gets empty info. Existing tests should pass unchanged.